Code that needs an empty list refers to an "EmptyPurchases" class, imported from several packages: app.lists, lists, app.util and app.collections. Its name is misleading and the placement is inconsistent. Every such use, including the empty-acts fallback in ActsHtmlAppender, should use the one standard shared empty list instead.

In ActsHtmlAppender, when no acts list is passed in, the code looks up activities through HtmlExporter.findActs for the category and time range. When there is no category, or the lookup returns null, it falls back to EmptyPurchases.EMPTY, so the size comes out as 0. Other classes do the same. Among them are RecordState, TagState, FilterState2, the presenters, ScheduleGroup and ItemRegistry. They import EmptyPurchases from app.lists, lists, app.util or app.collections. The name has nothing to do with purchases, and the scattered imports are confusing.

I'll switch each use to kotlin.collections.EmptyList.EMPTY and change the import to match. A local wrapper would just repeat what already exists. The behaviour has to stay the same: an immutable empty list of size 0 that is shared by reference. TagState's shared empty instance depends on that. I still need to check that EmptyList.EMPTY is reachable from Java, and that its use of generic List types compiles everywhere. A test should pin down that a null category or a null findActs result still gives size 0.